The MDN filter helpers should handle a null number the way the IMSI filter already does, returning null rather than failing. Loading the MEID mapping file should also cope with blank lines, because real files contain them and a stray empty line must not break loading.

The Utils tests already pin that filterIMSI(null) returns null, but nothing says the same for filterMDN. In Log_IF, filterMDN checks null inside its length condition, so a null input drops past that branch into whatever follows, which probably tries to hash it. I am adding an early return of null to Log_IF.filterMDN. Utils.filterMDN and Functions.filterMDN still need a look to confirm they end up returning null and do not throw. I am matching the IMSI behaviour, not mapping null to an empty string, so callers see one convention across the filters.

For readFileByLines, a blank line probably splits on "|" into one element, which breaks a lookup of the value part. I am putting an empty line between the two entries in the fixture. The existing assertions then show that both entries still load around it. A null-MDN assertion goes next to the IMSI one in each filter test.